Many Robolectric tests build an activity with setup().get(), keep only the activity, and never tear it down. Activities stay alive after each test and may leak state into later tests. Each test should close the activity it built when it finishes.

In this test, FriendsGameResultActivity is built with Robolectric.buildActivity(...).setup().get(). The test then shows the notification dialog, clicks decline, and waits for the fragment tagged "FriendsGameNotificationDialog" to go away. Only the activity reference is kept, so nothing takes it through pause, stop and destroy. Its fragments, observers and any chat or backend listeners probably live on into later tests in the same run. The same pattern appears across the suite: rewards popup, channel type sheet, camera, refer-and-earn, message list, highlights and others.

I will hold on to the ActivityController and read the activity from it with get(). As the last statement of the test, I will call controller.close(), which destroys the activity, so the assertions before it still run against a live activity. Calling finish or destroy by hand would mean driving the lifecycle step by step, which is more work. One edge case is a test that fails partway: it skips the close. That is accepted here, to keep each test a straight line. The Java tests need an ActivityController import. Every other test built this way gets the same treatment.